After a user picks a community, the "go to authentication" step opens the house-binding screen by its class name as a string. A rename or move of that screen would break this silently, and only at runtime. The step should reference the screen directly, so the compiler catches such mistakes.

Right now gotoAuthentication in UserVolleyBaseActivity builds its Intent with setClassName and the string "com.beltario.user.property.activity.AddHouseActivity". It then adds fromType "1" and calls enterActivityWithFinish. The comment says the class name is used because house binding sits in the main screen's group. That no longer holds up as a reason: the fragment base class is also gaining a way to reach AddHouseActivity, and it references the class directly. Keeping a string in one place and a class reference in another is inconsistent. The string also hides a bad name from the compiler and the IDE.

So I import AddHouseActivity and build the Intent with new Intent(this, AddHouseActivity.class). The fromType extra and the finish-on-enter behaviour stay exactly as they are. I also drop the stale comment line about opening by class name. A test should check that this step starts AddHouseActivity with fromType "1" and that the calling screen finishes.